The store pickup details screen still depends on the old locations for its base activity, its analytics screen-params type and its view-binding helper. The rest of the app is moving off those locations, so this activity needs to move too, with no change in behaviour: same layout ids, same analytics screen, same cart wiring. Also, the details text and image views and the cart view model are private, so other code in the same module cannot read them. They should be readable within the module, while the remaining views stay private.

Right now `StorePickupDetailsActivity` extends `BaseActivity` from `base` and gets its views through `bind` from `viewbinding`. Each view takes a layout id and `-1`. The activity overrides `screenInfo` with the type `AnalyticsScreenParams`, imported from `analytics5.AnalyticsScreens.Section`, and returns `AnalyticsScreenParams.StorePickupDetails`. The eight detail views are all private, from `informDetailsTextView` through `detailsTimeStoreTextView`, and so is `productToCartViewModel`. That view model feeds the lazy `ProductToCartBinder` presenter.

The sibling screens I'm migrating follow one pattern. `BaseActivity` comes from `app.base.ui`. The binding delegates come from `app.binding2.ViewBindingFactory`. The analytics screen type is `analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. This activity should follow the same pattern so the old packages can eventually be dropped.

For the analytics type, I could rename every use to `ExtraParamsBundle`. I'd rather import it under the alias `AnalyticsScreenParams`. That way the `screenInfo` override and the `AnalyticsScreenParams.StorePickupDetails` reference read exactly as before, and only the import moves. The catch is that the alias only compiles if `ExtraParamsBundle` has a `StorePickupDetails` member and is the type `BaseActivity` in `app.base.ui` expects for `screenInfo`. I still need to check both. `FaqSearchedAnswerFragment` uses `ExtraParamsBundle.FaqSearchAnswered`, which suggests screen entries live there, but I can't assume this one does. For binding, I'll import `bind` directly from `ViewBindingFactory`. The call shape `bind(id, -1)` stays the same, but I should confirm the new factory has the same signature and treats `-1` the same way the old helper did.

On visibility, I'm widening only what needs to be read outside the class. That is the eight detail views (inform text, mascot image, store name, city, pickup-until, distance, address and time) plus `productToCartViewModel`. `detailsStoreButton`, `detailsStoreRulesTextView` and `storePickupDetailsToolbar` stay private. `internal` rather than public keeps the exposure inside the module. Probably this lets module-level collaborators or tests inspect the bound state without going through the activity's own methods. The other migrated screens do the same selective widening, for example the views in `TwoFactorActivity` and the `viewModel` in the FAQ fragment. `viewModel` itself is already public here and needs nothing.

Widening the binding delegates changes nothing about when they resolve. Reading one of these properties before `setContentView` still fails however the new `bind` fails, so anything now reading them from outside has to do so after the layout is inflated. The `presenter` lazy still reads `productToCartViewModel` from inside the class, so making the field internal doesn't affect that wiring. I also need to find every other file that still imports `base.BaseActivity`, `viewbinding.bind` or the `Section` type, and migrate them too, or the old packages can't be removed.

A test should pin down a few things. Launching the activity inflates the layout, and each now-internal view resolves to the view with the expected id. `screenInfo` still returns `StorePickupDetails`. `productToCartViewModel` is the same instance the presenter uses. A compile check that module code can reach these properties, while the button, rules text and toolbar stay inaccessible, would guard the visibility split.